ChargingMode is imported from several different packages across the app (models, mode, chargingmode). Widget, shortcut and use-case code should all point at a single shared location. This gives the app one ChargingMode type, so callers stop depending on scattered or stale package paths.

This widget provider imports ChargingMode from models and goAsync from receivers. Related files reference ChargingMode through other paths too. UpdatePrivorioChargingResult and the use case use chargingmode, and the shortcut code uses mode. If those packages define separate types, values from UpdatePrivorioChargingUseCase would not line up with what the widget or shortcuts expect. Even if they are aliases, the mixed paths make it unclear which one is canonical. I am consolidating on charging.ChargingMode, and in this file I am also switching goAsync to app.energy.goAsync to match where that extension now lives.

I am leaving the call sites alone and only rewriting imports. No behaviour is meant to change. The package move itself is in files I also have to touch, and any leftover import of the old packages probably needs a search so nothing still compiles against a stale copy. I also need to check that the enum constants and the goAsync signature are the same at their new homes. The main test is that the project compiles. A widget test could also confirm that the charging mode result from the use case maps to the expected ChargingModeStyles.